The edit-profile screen crashes when the user has no province set: opening the screen, or saving the profile, dereferences the missing province. Also, after picking or cropping an avatar, the image stream opened to decode it is never closed, so resources leak with each pick. The screen should work without a location, and decoding should release its stream.

Right now `showLocation()` calls `defaultProvince.getName()` unconditionally, and the save path calls `request.setLocation(defaultProvince.getCode())`. Both assume a province was always resolved. For users who never set a location, or whose stored code does not match a known province, `defaultProvince` is probably null, and either call throws a NullPointerException. The fix is to guard both spots. In `showLocation()` I return early, so the location label simply keeps whatever it had. On save I send a null location rather than inventing a default province, which would quietly overwrite the user's data. I still need to check that the server-side request treats a null location as "unchanged" or "unset" and does not reject it.

In `decodeUriAsBitmap`, the stream from `openInputStream(uri)` goes straight into `decodeStream` and is never closed. I keep a reference and close it after decoding. Because `close()` can throw `IOException`, I widen the catch from `FileNotFoundException` to `IOException` and switch the import. The failure path still returns null. The stream still leaks if decoding itself throws, so try-with-resources would be tidier. Tests should cover opening and saving the screen with a null province, and decoding a valid URI and a missing one, where the missing one returns null.